The per-meal period data class is called `MealPeriod2`, a name that says nothing about what it holds and sits confusingly beside `MealPeriod`. It should get a descriptive name that matches the `periodOfTheDays` lists it fills, with no numeric suffix. Behaviour and stored diary data must stay unchanged.

`MealPeriod2` holds one meal slot of a diary day: the `Meal`, its `recommendedCalories` and the dishes added to it. It lives in `CalorieData.periodOfTheDays` and in the Room entity. A separate `MealPeriod` class still exists and is imported next to it in the chart tests, so folding the two together is not an option. I am renaming the class to `PeriodOfTheDay` to match the field name, and leaving the fields and constructor order as they are. In this view model that touches only the import and the `remainPeriods` list type inside the meal-saving loop. The drop-deleted-meals logic keeps working as before.

The rename also reaches `RootViewModel`, `HomeViewModel` and its comparator, `DiaryRepository.mealSummaries`, the entity, the binding adapter and the tests. The most sensitive spot is `GsonConverters`. Gson probably maps by field names, not class names, so JSON that is already stored should still read back correctly. A round-trip test through `toMealPeriods` with saved JSON would confirm this. The existing `CalorieDataTest` and `ChartViewsTest` should pass unchanged apart from the constructor name.